The hand-written serializer for GoldSipPreCancellationBottomSheetsData no longer compiles. It builds the data object through a constructor taking a leading presence mask, but the class is now built from just the two sheet values. It also uses internal kotlinx.serialization API without opting in. Deserialization should compile and keep working.

Today the deserialize method of GoldSipPreCancellationBottomSheetsDataSerializer ends the structure. It then calls GoldSipPreCancellationBottomSheetsData(positionMask, preCancellationResponse, pauseDetails), which relies on a constructor whose first argument is a mask recording which of the two sheets came in. That constructor form probably no longer exists on the class. Sibling serializers face the same break: GoldSipPostCancellationData, GoldSipPostCancellationBottomTextItem and GoldSipPreCancellationInstructionInfo all pass their mask today too. So I build the object from the decoded values alone. The comment about the mask telling the constructor which sheets were present then becomes stale and needs rewording.

A sheet missing from the input stays null, because its local starts as null. That assumes the class default for each field is null too, and I should check that. The serializer reaches into kotlinx.serialization internals such as GeneratedSerializer. I add a file-level OptIn for InternalSerializationApi here, the same way as in the related files. A test should decode JSON with only one sheet present, then with neither, and then round-trip both.